When an HTTP-loaded image view in the waypoint screens is removed from the window and added back, it ends up with a recycled bitmap and cannot be drawn. It should show its image again and draw normally after re-attachment, so views that are detached and reattached keep working.

On detach, `recycleBitmap` recycles the bitmap held in `bitmapRef` when `recycleOnDetach` is set. It does not clear the view's drawable, though. The ImageView still holds a BitmapDrawable over a recycled bitmap, so drawing after a re-attach would probably fail with a recycled-bitmap error. Skipping the recycle would keep memory pinned, which is what the flag exists to avoid. So I'd rather have the view let go of the drawable, with `setImageDrawable(null)`, just before `recycle()`. Then I override `onAttachedToWindow` to call `loadImageASync(imageURL)` again when the drawable is null and `bitmapRef` is non-null, i.e. we had loaded before. The `bitmapRef` check keeps a fresh first attach from triggering an extra load. With `recycleOnDetach` false, nothing is cleared, so nothing reloads.

The test extends the existing tile viewer case. It removes the image from its parent and adds it back, waits until the drawable is a BitmapDrawable again, then draws into a 256×256 canvas. That pins down both the reload and that the draw completes.